When a message contains several separate spoiler sections that share the same base spoiler id, later sections get a suffixed id such as X(1). Only the first item of such a section gets that id, though. The items that follow it in the same run fall back to the plain base id, so they are linked to the wrong spoiler. Every item in a run should carry the same id as the spoiler header that opened it.

In the mapper, while iterating `contentList`, I track `currentSpoilerModel`. It holds the base spoiler id recomputed from the scope with `getSpoilerId`, deliberately without any suffix so suffixes never stack. When a spoiler run starts over with a base id already used, the new SpoilerModel gets a suffixed `id`. For the next items in that run, the "continuing" branch only checks `currentSpoilerModel != id`. When that is false, `id` stays the plain base id. Those items then probably point at the earlier, unsuffixed spoiler instead of the header that actually contains them. The same pattern exists in both the rich-text spoiler branch and the non-rich-text spoiler branch.

I don't want to change `currentSpoilerModel` to hold the suffixed id. That would break the base-id comparison and bring back stacked suffixes. Instead I keep a second variable, `currentSpoilerId`, which is the id actually assigned to the current model. I set it wherever `currentSpoilerModel` is updated, in both branches. When the comparison says the item continues the current model, I overwrite `id` with `currentSpoilerId`. `id` has to be reassignable for this, which I should confirm. When there is no suffix, the two values are equal and nothing changes. A test should build a message with two spoiler runs sharing a base id, each run with several items, rich and plain. It should check that every item in the second run carries the suffixed id.